Pages opened inside the app's embedded web view cannot attach files. When a farm page such as the correspondence page offers an upload field and the user taps it, nothing happens, so photos or documents cannot be sent from inside the app. The web view should hand such a request to the system file picker and return the chosen file to the page. If the page asks again while an earlier request is still waiting, the earlier one must be closed with an empty answer so the page does not hang. This behaviour should be covered by tests.

This test class drives the web view job through the Robolectric shadow of WebView. For example, it checks that back navigation calls goBack on the page. Nothing yet covers what the WebChromeClient does when a page calls onShowFileChooser. The behaviour I want is this: the chrome client accepts the request by returning true, starts the intent from the params' createIntent for a result on the hosting activity, and keeps the page's callback until the result comes back. A single held callback has an edge case. If a second chooser request arrives before the first is answered, the page that owns the first callback would wait forever. The earlier callback therefore gets onReceiveValue(null) before the new one replaces it.

For the test, I open "Переписка хозяйства" through FarmSteps and take the chrome client from the shadow. I then call onShowFileChooser directly, using a small FileChooserParams whose createIntent returns an ACTION_GET_CONTENT intent for images. The first callback writes into an array that starts as the string "waiting", so a null in that slot proves it was answered with nothing, not left untouched. Through ShadowActivity I check that each call starts an activity for result with ACTION_GET_CONTENT. That pins down one thing: the picker is launched each time.

WebViewCache keeps pages in a static map across tests in the same JVM. A web view left from an earlier test could carry a stale chrome client or a stale pending callback, and that would spoil this test and the other tests in the class. So in the setup step, before signing in, I evict every key currently in WebViewCache.cache, copying the key set first so I don't change the map while iterating over it. This matches a fresh process, which holds no cached pages. The next thing to check is whether result delivery, meaning forwarding onActivityResult to the held callback, needs its own test.